The traffic-sign tabs screen's pager adapter is built on a base class and method names whose meaning is unclear. They do not match the public fragment pager adapter API. It should use the standard adapter contract, so the tabs, titles and sign pages work and the code can be maintained.

Right now SignPagerAdapter extends a class named `s` and overrides `d()`, `f(int)` and `s(int)`. `d()` returns `fragments.size()`, `f` returns `titles.get(position)` and `s` returns `fragments.get(position)`. It is unclear what `s` is, and I can't rely on those method names lining up with what ViewPager and TabLayout call. I'm switching the superclass to FragmentPagerAdapter and renaming the three methods to `getCount`, `getPageTitle` and `getItem`. The bodies stay the same. `fragments` and `titles` stay index-paired because `addFragment` appends to both, so position i is still safe for titles.

The constructor probably still hands the FragmentManager to super; I need to check that it compiles against FragmentPagerAdapter's constructors. IntroPagerAdapter gets the same treatment, and its list helper becomes `CollectionsKt.listOf`. A Robolectric test should pin the result on the signs screen:
- three tabs titled Mandatory, Warning and Guided, in that order;
- the first grid shows its 39 signs;
- tapping a sign opens the detail dialog.